The form class for the files screen is hard to read in several places, and that makes it error-prone to maintain. Color constants are built through throwaway temporary arrays. The PermissionException handling in event dispatch hides a plain "this component and this event" test behind a ternary over a saved boolean. The symbol-append helper and the null-value thunk setup go through extra locals and redundant casts. I want these spots written plainly and idiomatically, with exactly the same runtime behavior, and without the import that only existed to support that scaffolding.

At the moment the static initializer builds each color value the long way. Title color, text color, notifier background and list background each get a fresh two-element int array. Only index zero is set (to -16777216 or -1) and the other slot is left at its default zero. The array is then passed to IntNum.make. An array initializer that spells out both elements, including the trailing 0, gives IntNum.make the same contents. Writing the 0 explicitly keeps the two-word shape visible, so nobody wonders whether a single-element array would behave the same. I'd rather not change the array length, because I can't be sure IntNum.make treats a shorter array identically.

The permission handling in dispatchEvent and the generic dispatcher stores this == componentObject in a local named equal. It then evaluates "equal ? IsEqual.apply(eventName, "PermissionNeeded") : equal", which is simply a short-circuit AND. Replacing it with && over the same two operands keeps the short-circuit. IsEqual.apply is still only called when the component is the form itself, so there is no change in when the string comparison runs. The existing comment already describes the intended condition, and the new expression now matches it directly. Both catch blocks need the same edit. The first returns false after processException, and that return stays.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals up front and used once at the end. Inlining them at the single call site removes the locals. That makes the gnu.mapping.Procedure import unused, so it goes. I should still search the file for any other use of Procedure before dropping the import; the compiler will tell me if I missed one. The CharSequence cast on the result of apply2 has to stay because apply2 returns Object. In dispatchEvent, on the other hand, componentName is already a String, so casting it to CharSequence before misc.string$To$Symbol is noise. That cast is redundant only if string$To$Symbol is not overloaded in a way the cast disambiguates, and I need to check that.

The nullValueThunk setup builds the ModuleMethod in a local, sets its source-location property, then assigns it to the static field. Assigning the field first and calling setProperty on it reads more directly. The only difference is ordering: the field is visible before the property is set. This happens inside the constructor-time wiring alongside the other ModuleMethod assignments. I don't expect anything to read nullValueThunk's property between those two statements, but it's worth a glance at how the frame initialization is sequenced.

I'm deliberately not restructuring anything further. The ModuleMethod indices, the symbol names and the try/catch structure in dispatch all stay as they are. The goal is readability without behavioral risk in code that the runtime calls by index and symbol.

For tests, the important behaviors to pin down are these. The four color values must equal the same IntNum values as before. A PermissionException raised from the form's own PermissionNeeded handler must still route to processException, and in dispatchEvent it must still return false. A PermissionException from any other component or event must still go through the PermissionDenied path. symbolAppend must still concatenate symbol names in order, including for an empty input.